Bundle argument keys and preference keys are typed as raw string literals scattered across fragments and the preferences helper. "patient_id", for example, is repeated in several places. A typo in one copy would silently break argument passing or stored state with no compiler help. Each key should have a single shared definition used everywhere, with the stored key values themselves unchanged.

DashboardFragment.newInstance writes "should_init_search" into its arguments. Later, the connect logic reads that same literal and then resets it to false, so a recreated view does not reconnect again. Writer and reader only agree because someone typed the string identically three times. The same pattern shows up elsewhere. "patient_id" is passed between PatientsDetailsFragment, PatientsDetailsMmtFragment and OrderMmtFragment, and it is also used as a SharedPreferences key in PreferencesUtils. PreferencesUtils also uses "user_data", "user_email" and "single_patient". I'll move these keys into a central constants class and refer to them by name, so a misspelling becomes a compile error.

One class for all keys fits better than per-fragment private constants. Several of the keys cross file boundaries, so per-fragment constants would still leave duplicates. The string values must stay exactly the same, because they are persisted in existing users' preferences and any change would lose that stored data. Each touched file needs the new import. A test should check that newInstance(true) makes the dashboard connect once, and that after the flag is cleared it does not connect again. Another test should check that patient JSON still round-trips through the arguments.